When the test walker closes a screen that called finish(), it pauses, stops and destroys it in one step. Work that the screen starts on pause, such as saving the chosen days on a background job, never gets to run. Tests then have to drive the lifecycle by hand with sleeps. The walker should end finished screens the way the system does, so that saves made on leaving actually happen.

Right now destroyFinished walks the started controllers and, for each activity where isFinishing() is true, removes it and calls pause().stop().destroy() back to back. A lifecycleScope job launched in onPause is cancelled at destroy before its IO dispatch has run. That is why the junk-clean test reaches into the shadow's controller by reflection, pauses it, sleeps 300 ms, and only then stops and destroys. I want the walker to pause the activity immediately and keep it in a pending list. On the next destroyFinished call, after the main looper has idled and background threads have had real time, the walker stops and destroys it.

Draining the pending list before scanning for new finishers matters. It gives a screen paused on one pass a whole pass before its stop and destroy, and one that becomes finishing now is only paused. Tests then wait until isDestroyed() and the stored value appear, instead of sleeping. One test to write: the junk-clean day stays checked after leaving and reopening. Another: the auto-scan alarm gets set again after pressing back.